On the door and switch extra screens, an alert that is already stored with some options set (for example, vibrate) should show those options and keep them when another is ticked. Today ticking notify probably drops the stored choices, silently changing the user's alerts.

The alert settings are stored per device as a comma-separated flag string, such as "0,1,0," under MAC + "alertopen" or MAC + "alerton". The existing tests only tap the notify checkbox from a blank state and never check what ends up stored. That probably hides a case where the row's checkboxes do not start from the saved string, or where saving rebuilds it from defaults. Either way, a stored vibrate flag would be lost. I want the screen to read the saved flags into the checkboxes on open and change only the flag that was toggled.

In the door test, I seed "0,1,0," and then tap notify. The stored value must become exactly "0,1,1,". The switch test pins down the same thing and also asserts that the vibrate checkbox at row 3, column 3 is already checked before the tap.